When face focus is on, the viewfinder gives no sign of which faces the camera has found. Focus may land on a face, but the user cannot see where, and cannot tell whether detection is working at all. The wanted outcome is that each face the camera reports gets a frame drawn over the live preview, in the right place. The frames should go away when face focus is turned off.

Today the overlay view draws only the composition grid and the centred crop frame, using `gridPaint` and `cropPaint`. It keeps no state about faces. Face reports reach the capabilities code, which uses them to set the autofocus area. That code keeps the list to itself, so the overlay never sees it. To fix this, the overlay needs a list of reported areas, a setter that stores the list and calls `invalidate()`, and a loop in `onDraw` that frames each area.

The areas come in camera coordinates, which run from -1000 to 1000 on both axes. To map one to the view, I add 1000 and scale by the view width or height over 2000. I draw the frames with `cropPaint`, which saves adding another paint. The list starts as `Collections.emptyList()`, so drawing works before any report comes in. It is a raw list of `AreaEntry` because the list listener hands over a raw `List`, so each element needs a cast. This mapping ignores sensor rotation and front-camera mirroring. In the landscape layout it is probably fine, but that still needs a look.

On the capabilities side, the listener adapter passes each report to `setAreas` and also to the face focus. `BaseCamera` has to hand its overlay to the capabilities object. Turning face focus off has to push an empty report so the old frames clear. The test should start with a transparent pixel where the frame will be. It then feeds a fake face through the registered listener. After that it should check two things: the focus area is set from that face, and the pixel on the frame's left edge is drawn in red with no blue.